The province-and-city picker loads a province's cities through a task and callback named CityListTask2 and CityLoadCallback2. The "2" suffix says nothing about their purpose and invites confusion with other city-list code. Give them names that say they load the cities of one province for this picker, with unchanged behaviour.

Right now loadCities in ProvinceAndCitySelectAcitivy builds a CityLoadCallback2 bound to the activity. It then looks up the province id with findProvinceId and runs CityListTask2 with that id. The task's own doc comment says it fetches the cities under one province (getCityList) for the province and city picker. The callback fills the city list and opens the category picker. Neither name says that, and the "2" suffix hints at a sibling it must be told apart from. So I'm renaming them to ProvinceCityListTask and ProvinceCityLoadCallback. The constructors, generic types and execute call stay as they are.

The only changes are the class names and their constructors, plus the import and the two references in loadCities. Other uses of the old names elsewhere in the project still need a search, so that nothing breaks the build. No test is needed beyond a compile check.